On the bridge screen, closing with the close button or Back after opening a story ends the activity before the in-app review can run, so the review prompt may never appear. Closing should offer the review when one is ready, keep the screen until the review flow ends, and then close. Without a ready review, it should close right away as before.

Today close() calls finish() first and then openInAppReview() when openedCard is set. onBackPressed() likewise calls openInAppReview() and then always super.onBackPressed(). So the activity is on its way out while launchReviewFlow is being started against it, and the complete listener is empty. openInAppReview() already does nothing while reviewInfo is null, but the callers close regardless. The fix is to move the close into the flow's completion: the listener calls finish() whatever the task outcome, since a failed or skipped review still has to leave the screen.

The edge case is openedCard being true while reviewInfo has not arrived yet. Then openInAppReview() would do nothing and the screen would never close. So both callers must check openedCard && reviewInfo != null and otherwise fall back to finish() or super.onBackPressed(). The doc comments on close() and openInAppReview() need updating to match. A test should pin down three cases. Without an opened card, or with a null reviewInfo, the screen finishes immediately. With both set, it stays open until the flow completes, then finishes.